The list adapters each create their own Volley request queue whenever they are constructed, so the app keeps piling up separate queues and their worker threads instead of sharing one. Rows that are recycled for an item with no image URL also keep showing the previous item's picture. Image loading should go through the app's single queue, and a row without a URL should not show another item's image.

In DetailsAdapter the constructor calls Volley.newRequestQueue(context), so every new adapter builds a fresh queue while only the BitmapCache is shared. MyApplication already offers getHttpQueue(), and I'll use that instead. Keeping a per-adapter queue but stopping it when the list goes away would need lifecycle hooks the adapter doesn't have. LocalAdapter, HistoryAdapter, videoAdapter and PlayerActivity get the same switch, along with their comments and the now-unused Volley import. I still need to check that getHttpQueue() is set up before any adapter is constructed.

The second problem is in getView. The image request only runs when imageUrl is non-null and non-empty. When it is null or empty, nothing touches the recycled NetworkImageView, so the row keeps the bitmap from the item it showed before. I'll add an else branch that calls setImageUrl(null, imageLoader). That drops the old image and, I expect, cancels any load still running for that view. The default and error resources are set only in the URL branch, so a URL-less row may end up blank rather than showing the launcher icon. A test should bind a row with a URL, then rebind the same convertView to an item with an empty URL, and check that the old image is gone.